The shared utility classes such as CommonUtil and AnalysisJsonUtil now expose their single shared object under the conventional accessor name getInstance. Call sites across the activities still use the old getAgency accessor, so they need updating to keep the project compiling and consistent.

In this activity the two schedule-list requests, one for the doctor endpoint and one for the private endpoint, fetch the shared CommonUtil object through getAgency before calling addCommonBodyParameter. The accessor has been renamed to getInstance, the usual singleton name, so these calls will no longer resolve. The fix is a straight rename at each call site. The request building stays the same: doc_id, date_from and date_to, then the common parameters, then the query string built from the entity. I am not keeping getAgency as a deprecated alias. Keeping two names for one singleton invites drift.

The same rename applies to every other activity that calls CommonUtil, including the addUrlVersionSessionKey use. It also applies to AnalysisJsonUtil callers such as the parseBaseResponse call. I still need a project-wide search for any remaining getAgency references. A successful build is the main check. A quick test could confirm that getInstance returns the same object each time.